The actions error handler still relies on the old STOMP client contract: it expects store-level action messages and calls a connection setter on the request API. Now that socket actions are modelled as payment actions and the session is the client, it should match that contract and keep marking the session inactive on failure.

Right now ObserveActionsErrorHandler takes a FlowCollector of PaymentStore.Msg.Action, ignores the error, and calls setConnected(false) on owner.stompClient. SocketActionObservable now types stompClient as PaymentSession instead of PaymentRequestApi. observeActions now calls submitParams rather than connect. So the handler has to follow the same model. On failure it should disable the session through setEnabled(false), and its collector type should become the domain PaymentAction. I am keeping the existing contract in the KDoc: the error is still ignored and nothing is emitted to the collector. The only side effect is flipping the session state.

I am not adding any error mapping or logging here, because the doc says failures are deliberately swallowed. I probably still need to check where the handler is wired in, likely a catch on the actions flow, so its element type matches PaymentAction. A test should pin two things: any Throwable leads to setEnabled(false) on the session, and the collector receives no emissions.